When I drag a page thumbnail in the page strip past the page I'm currently on, the highlight ends up on the wrong card. The marked card no longer matches the page the editor is actually showing. The same thing happens in the text-to-speech bottom sheet when another item is dragged across the selected one. The highlight should stay on the same item wherever the drag moves other items.

Right now, in the move handling of ReorderCallback, the tracked index is updated only when it is the item being dragged. If boardAdapter.currentPage equals fromAdapterPosition, it becomes toAdapterPosition, and otherwise nothing happens. The same applies to ttsBottomSheet.selectedPosition. When a different item moves across the current one, the current item's position shifts by one, but the stored index stays where it was. So the highlight sits on a neighbouring card.

I'll keep the existing "follows the dragged item" branch and add the two shift cases. If the drag goes forward and the current index lies in the range above from up to and including to, it drops by one. If the drag goes backward and the index lies in the range from to up to but not including from, it rises by one. Indices outside the span stay unchanged. ItemTouchHelper probably reports moves one step at a time, but the range check also covers longer jumps. A test should open the third page, drag the first page to position two, and check that the adapter's currentPage equals the index of editor.currentPage in editor.pages.